A card's subclass already knows which screen should show it: QR code info cards go to the QR code detail screen, and QR code cards go to the login screen. Today every caller has to build the intent and attach the card under the "item" extra by hand, which is repetitive and easy to get wrong. A card should be able to produce the intent that opens its own screen. The method that hands a card its activity should also get a clearer name.

BaseItem is a Serializable card that a screen receives in its intent. It holds a title (a string resource, or text when the resource is 0) and fills a view through initView. Its attach(BaseActivity) method stores the activity and registers the background message handler. The base class has no record of which activity shows a card, so every caller has to pick the screen class and put the card under the "item" key itself. I want the card to own that mapping. I'll add an abstract getActivityClass that each subclass must implement, and a concrete toIntent(Context) that builds an Intent to that class and puts the card itself under "item". I'm making getActivityClass abstract rather than giving it a default so that a subclass can't forget it and send a card to the wrong screen.

QRCodeInfoBaseItem returns QRCodeDetailActivity and QRCodeBaseItem returns QRCodeLoginActivity. Any other concrete subclass will now fail to compile until it implements the method, so I still need to check the whole project for them. I'm also renaming attach to registerActivity and updating the class comment. That means every call site of attach has to be updated, and so do any places that build these intents by hand. A test should check that toIntent targets the subclass's activity and that the "item" extra carries the same card.